The flight-service code spells the same magic strings inline in many places: the flight-list endpoint path, the server's placeholder "no time" date, the flight status words (scheduled, departed, airborne, landed, delayed, estimated, canceled, unknown), the local database table names, the request header names and the airline logo file pattern. The adapters and the detail screen repeat the status words too. One typo, or a server-side rename, can make parts of the app quietly disagree about a flight's status or a table. These values should have one shared definition, and the app's behaviour should not change at all.

Right now the flight-fetching method builds its URL by appending a literal get-airinfo path with a version query to the API base. It compares the departure and arrival strings against the literal "1970-01-01 07:00:00" and falls back to the scheduled times when they match. It maps "unknown" to "landed". For "departed" it switches to "landed" or "airborne" once 1800000 ms have passed since arrival or departure. The database helpers pass "airport" and "flight" to delete, insert and update. The request signer adds "TIMESTAMP" and "HASH" headers. Each of these words also appears in other classes: both flight adapters and the flight detail fragment compare statuses against their own copies of the same literals, and the arrivals adapter builds logo names from "b<?>.png".

The problem is duplication, not a bug in the current logic. The status words are a contract between the code that writes a status in this class and the code in the adapters and fragment that reads it. If one side spells a word differently, the flight falls through every branch of the if/else chain and shows the wrong label or no label. The same applies to the table names: every place that opens those tables has to agree on them.

I plan to put these values into one constants holder in the services package, Datas, and reference it from this class and from the UI classes. I considered an enum for the statuses. The values are stored in SQLite and come straight from the server JSON, though, and the adapters compare them with equalsIgnoreCase, so plain String constants fit without changing how anything is stored or parsed. The API base URL and the hash salt stay inline here. I am keeping this step to the values that are repeated or that describe a shared contract.

Each constant must hold exactly the literal it replaces, character for character. That covers the leading slash and "?ver=2" in the endpoint path, so the later "&iata=" append still forms a valid query. It covers the full date with its seconds, the lowercase status words and the uppercase header names. Operand order stays the same everywhere: a status constant on the left of equalsIgnoreCase still tolerates a null status from the JSON. The departure and arrival checks still call the method on the parsed string, exactly as before. The status values this class writes, "landed" and "airborne", become the same constants the adapters compare against, which keeps both sides in sync.

Other code also needs updating. Both adapters and the detail fragment need the import and the constant references, and probably any other screen that checks statuses does too. The code that creates the airport and flight tables, and removeAllRowOfTable's callers elsewhere, still needs a look. If the CREATE TABLE statements keep literal names, they should move to the same constants so the schema and the queries cannot drift apart.

A test should check that each constant equals its former literal, especially the placeholder date, the endpoint path and the header names. It should also run the status mapping with a fixed clock to confirm that "unknown" still becomes landed and that departed flights move to landed or airborne at the 30-minute mark as before. Finally, it should insert, update and delete rows against a real SQLite instance to show that the table names still resolve.